When a user picks a sound in the folder screen, ticks alarm, notification or ringtone, and taps done, the path handed on for setting the tone is not guaranteed to be the exact path the list holds for that item. It should be that exact stored path, so every chosen tone is set from the file the user picked.

Right now the done button's click listener wraps FolderAdapter.filepath[pos] in a File, turns that into a Uri with Uri.fromFile, and passes uri.getPath() to SetAsAlarmtone, SetAsNotificationtone and SetAsRingtone. This round trip adds nothing, and it can change the string. The File constructor normalizes the path, and Uri.fromFile uses the absolute form, so the value passed on is probably not always identical to what the adapter stored. If the setters look the file up by path or insert it as media data, a changed string can miss. Since the setters take a plain path anyway, I pass FolderAdapter.filepath[pos] straight through for all three. I do not build the Uri once and only fix one call, because every branch has the same problem.

The filename argument and the boolean flags for each setter stay exactly as they are. The toast and hiding lnr_checkcontainer are untouched. I should still check whether any setter expects an absolute path. A test should tick each checkbox and confirm that each setter gets exactly the string stored in filepath[pos], including paths with spaces or unusual characters.